A subscribed constellation does not appear as a card in the month view's subscription list. The layout for such a card exists, but no item type resolves to it. Users who subscribe to a constellation should see a card for it, with its title, the day's score, its lucky item and a "more" action.

In MonthFragmentViewModel, the mapping from item view model to layout covers the history-today items, the yellow calendar card, the subscription card and the ad types. Nothing maps to layout_monthview_sub_constellation. That layout's binding only looks up views by id and binds no expressions, so nothing can drive it. I am adding a MonthSubConstellationItemViewModel branch to this `is` chain, pointing at that layout. I put it next to the other subscription cards, as a sibling of the yellow calendar branch. Its order relative to the other branches only matters if the new view model subclasses one of the types checked before it, or one of the types checked after it subclasses the new view model, and I need to check that.

The binding also has to change. It should expose a viewModel variable and bind the title, the overall score as text and as stars, the lucky item, visibility and the "more" tap. That is the work in the binding classes. I still need to look at the code that creates these items and at the binding mapper's variable ids, to confirm that setViewModel gets called for this layout. A test should check two things: the new item type resolves to the constellation layout, and the types already in the chain still resolve to the same layouts as before.